In MultipleObjectContainer, the parameter of getResourcesOfRepository is misspelled as "reporsitoryURI". That typo makes the method harder to read and search for. The nearby URI-building method also stores its result in a temporary variable only to return it on the next line. Both should be cleaned up without changing behaviour.

The method that builds an item's URI concatenates the repository's file string, the IdentifiableItem's id and ".xmi". It assigns the result to a local named uri and then returns it. That local adds nothing, so I'll return the expression directly. In getResourcesOfRepository the parameter is spelled reporsitoryURI, and it is used once, to build the File that gets mkdirs() called on it. I'll rename it to repositoryURI and update that use.

Neither edit changes behaviour. A parameter rename doesn't affect Java callers because arguments are positional. It could matter to anything that reads parameter names reflectively, but that seems unlikely here and probably needs only a quick check. No other code needs to change. The existing tests should pass unchanged. If tests are wanted, they should pin that id "42" under "/db/p/trains/" still maps to "/db/p/trains/42.xmi", and that listing a fresh repository creates the directory and returns an empty list.